The world activity window's method that rebuilds the whole activity picker from the catalog is named as if it only positioned the close button. That misleads anyone reading the packet handler or the window code. It should carry a name that says it builds the activity list.

In WorldActivity, the public method currently called layoutCloseButton resets listPanel and navPanel and then builds the picker from ActivityCatalog groups, as its doc comment says. ActivityPacketHandler calls it in three places, each time the catalog has been refilled and WorldActivity.isOpen() holds. In the first of these, a closed window instead leads to ActivityCatalog.getInstance().reset(). So the name describes none of what the method does. I am renaming it to buildActivityList and leaving its body and every call condition as they are. Adding a separate wrapper method would keep the misleading name alive, so I am not doing that.

Other parts need the same update. WorldActivity's own comments name the method, both the placeholder LoadingOverlay note and the note on sending packet 16896 last. JoinButtonRenderer's comment, which refers to the "立即参加" text, names it too. I still need to search the project for any other callers. There is no behaviour to test beyond the code compiling and the list still filling when the window is open.